Opening the comment history window reverses the comment's own history list. If history is opened twice for the same comment, the second time shows the original order instead of newest-first. The comment's data should stay untouched, and every opening should show the same order.

In CommentHistoryWindowController, the window takes the list returned by journalEntryComment.getHistory(), calls Collections.reverse on it, and wraps it with FXCollections.observableList. Reverse works in place. If getHistory returns the comment's backing list, as the existing comment says, then each opening flips the stored order. Anything else that reads the history afterward probably sees it reversed too. The observable list also wraps that same list, so the view and the model stay linked.

The simplest fix is to copy into a new ArrayList before reversing, which needs the java.util.ArrayList import. I prefer that to changing getHistory to return a copy, because other callers may rely on it, and that would need a separate look. The copy is shallow, which is fine because only the order changes. Empty and single-item histories still work. A test should open the window twice for one comment and check that both show the same newest-first order, and that the comment's getHistory order is unchanged.